After a reboot or an app update, the receiver that restores the novel-update checks calls an unclear helper, `A_2.W`, so it is hard to tell what it schedules. We want rescheduling on boot to use a clearly named scheduler. Other code should have a simple way to schedule update checks at a given interval.

Right now BootReceiver reacts to the boot and package-replaced actions by calling `A_2.W(context, 15)`. That name says nothing about what gets scheduled. The scheduling logic now lives in `NotificationScheduler.scheduleNotifications`. It enqueues the periodic NotificationWorker under a unique work name with the UPDATE policy and a connected-network constraint. It also sets the next alarm to AlarmReceiver. So I point the receiver there and keep the 15-minute default.

I also add a companion object with `schedule` and `scheduleNotificationWork`. Both take a minute interval and forward to the scheduler, marked `@JvmStatic`. Java or Kotlin callers that reschedule through the receiver then get a stable entry point instead of reaching into the obscure helper. Any other callers of `A_2.W` probably still need moving over.

The interval is a Long, which matches the scheduler. There are two edge cases in the scheduler. It raises values below 1 to 1 minute. It raises the periodic work to at least 15 minutes, while the alarm keeps the requested interval. A test should check that a boot or package-replaced broadcast enqueues the unique periodic work and sets an alarm, and that other actions do neither.